The login flow and the other screen controllers report results through callbacks whose method names vary: the login controller calls an update-style method, while the screen controller calls a method named for opening a view. The result is the same kind of event in each case, and the mismatch makes it harder to share implementers and to follow the code. Every controller should deliver results through one callback name, `onResult`, which implementers must use. The login controller also needs to keep a reference to whichever login presenter drives it, the tablet login view or the login screen form.

Today the login controller hands most outcomes to `updateCallback.onUpdate(result, bundle)`. That covers the credential login failure path, the JOY_GAME registration failure, realm loading, the auto-login error bundle carrying `auto_login_error`, the language change, the guest register and login calls, loading terms, and the just-registered path for JOY_GAME. The standalone `LoginCallback` does the same when downloads and view config are present, and in its failure branch. Meanwhile the screen controller pushes its `ViewRequest`s through `openView`. These are the same idea, a controller handing a finished result back to its view, under two different names.

I want one name, `onResult`, across the controllers. That way a view fragment such as `LoginView2`, which assigns itself as `updateCallback` while its view is being set up, implements a single method. That is the same vocabulary the screen controller's listener uses. I'm keeping the rename mechanical and not changing the callback's shape. In the login controller it still takes a result plus an optional `Bundle`, and each call site keeps passing exactly what it passed before. Merging the two callback interfaces into one type would be a larger move, and the argument lists differ, so I'm only aligning the method name.

Every call site has to move together, or the build breaks. In this controller that is the credential failure branch, the JOY_GAME branch, the realm-load result, the auto-login error, language, guest register, guest login, terms, and the static just-registered helper that goes through `controller.updateCallback`. In `LoginCallback` it is both branches. The callback interface itself and every implementer, starting with `LoginView2`, need to be renamed in the same change. The screen controller's `openView` calls become `onResult` too. Other classes that implement these listeners probably exist, and I still need to search for them.

I'm also adding a public field, `loginView`, documented as the presenter this controller drives: either the tablet LoginView or the LoginScreen form. I'm typing it as `View.OnClickListener` because that is probably the one type both presenters share. Nothing in this controller assigns it, so whoever creates the presenter has to set it. Any code that reads it has to tolerate null until that happens.

Null handling stays as it is. Some call sites guard on `updateCallback != null` and others call it directly, and I'm not changing which is which. The JOY_GAME store check still decides whether a failure goes to the callback or reopens `LoginView2` with `param_show_register_dialog`. For other stores, the just-registered path still builds a bundle with `JUST_REGISTERED`.

A test should pin down the payloads rather than just the name. The auto-login error path should deliver the result with a bundle whose `auto_login_error` flag is true. Guest login, guest register, terms and language should each deliver their result with a null bundle. On the JOY_GAME store, a registration failure and the just-registered path should both reach `onResult` with a null bundle. `LoginCallback` should forward its bundle only when download items and view config are both present. On the screen side, opening ranking should hand the listener a request for the ranking menu fragment through `onResult`.